In the startup routine that restores saved settings, each checkbox restore declares a throwaway constant such as activate or activate11, set to true, just to pass it to setSelected. This clutters the code and invites name clashes and copy-paste slips. The wanted outcome is the same behaviour with the literal value passed directly, so the code is easier to read and maintain.

Right now the run method checks the user's home directory for marker files under studnetClient: pn, mc and as. When a file exists and is a regular file, it ticks checkBoxItem1, checkBoxItem3 or checkBoxItem2. Each of these blocks first declares a local final boolean holding true and then passes it to setSelected. Two blocks reuse the name activate in separate if scopes, and a third uses activate11. The variables add nothing; they are only noise that the next person will copy. I'll pass true straight to setSelected and drop the locals.

The surrounding behaviour stays exactly as it is. The mc branch still shows textFeld and scrollpane and packs client_2. The as branch still triggers loginButton.doClick and the webpass check. Since every local was used only once, as an argument, nothing else needs to change. A test would seed each marker file and assert that the matching checkbox ends up selected, and that it stays unselected when the file is absent or is a directory.